The data binding implementation classes take their binding component as a parameter of type `d` from the `com.microsoft.clarity.z0` package, whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, so the generated-style classes read clearly and match the superclass and library conventions.

`ActivityManageSubscriptionBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both of its constructors. The public one forwards to `mapBindings` with 26 slots, and the private one hands the component to the superclass with one observed field. Several sibling binding classes do the same, some with the fully qualified name and some through the import. I want the component typed as `androidx.databinding.DataBindingComponent`, the type the data binding library itself uses for `mapBindings` and for the `ViewDataBinding` constructor.

This is a type swap only. The slot count, the observed-field count and the argument order stay exactly as they are. I follow each file's existing style, changing the import where there is one and the qualified name where there is not. Each superclass binding and any callers, such as a binder mapper, probably still need a look to confirm they pass or expect `DataBindingComponent`. A compile of the module, plus inflating this layout once, should confirm that the constructors resolve.